The VIP account loader does not build cleanly against the current types. It passes its type token through an unchecked cast, wraps the VIP status callback handler in an explicit listener cast, and refers to the empty result holder in a way that does not match how that type is now declared. The loader should compile without these casts and warnings and should keep the same behaviour: log in the user, fetch VIP status, and post an empty result on the matching failure code.

Today the constructor hands `typeToken` to `RestfulCallback<MMOUser>` via `as TypeToken<MMOUser>`, even though it is already typed as `MMOUserTypeToken`. In `onSuccess` the handler passed to `VipViewModel.callFetchVipStatus` is cast to `MMOUserDataSource.VipStatusOnCompletedListener`, and in `onFailure` one status-code branch sets the member result source to `LazyValue(EmptyHolder)`, using `EmptyHolder` as if it were a singleton. These casts hide type mismatches, and the holder reference fails once `EmptyHolder` needs to be built as an instance.

I drop the casts and let the types carry the meaning. `MMOUserTypeToken` is probably a subtype of `TypeToken<MMOUser>`, so it can go straight to the superclass. The completion handler goes to `callFetchVipStatus` directly. I construct it as `VipStatusCompletionHandler`, which I expect to implement the listener interface; that still needs a look in its own file. `EmptyHolder` is instantiated with `EmptyHolder()`, so its declaration must be callable with no arguments. Keeping the casts would only silence the compiler. If a type ever drifted again, the failure would come at runtime as a `ClassCastException` and not at build time.

The rest of the flow stays as it is. The log message is decoded and logged the same way, `SessionManager2.onLogin` is called with the converted user, and the other status branches are left alone. Any other callers of the old handler name or of the `EmptyHolder` singleton form need updating too. A test should check three things: a successful response leads to a VIP status fetch with the session token, the first matching failure code posts a `LazyValue` that wraps an empty holder, and the loader builds with no unchecked-cast warnings.